Gifts that the user owns in their package are not recognized as owned: the package membership check compares the gift ID against the wrong field, so lookups miss or match by accident. Also, loading a missing or empty gift cache should stop after reporting the error rather than continue.

Right now `isInPackageList` compares `giftId.toInt()` against `it.count` on each entry of `userPropsList`. The count is a quantity, not an identifier, so a gift is reported as in the package only when its ID happens to equal some item's count. The comment says count is the field savePackageList pairs with propsId, which does not by itself make it clear which field identifies the gift. I want the comparison and the comment to use `propsId`. The null handling on `packageList` and `userPropsList` should still give false. A test should build a package list in which an item's propsId matches the gift and its count does not, and the reverse case too.

In the cache loader, when `cachePath` does not exist or has length zero, the code calls `emitter.onError` but then keeps running past the if/else. Any code after that block could emit again after the error. Returning right after each `onError` ends the flow at that point. A test should check that a missing or empty file produces only the single error, with the codes "-1" and "-2".